The favourites screen relies on bare magic numbers: -1 means "no row is flagged for deletion" in the adapter, and 0 is the message code for a downloaded image. The code should name these values so readers know what each comparison means. It should also match the named state and message values the editorial main activity uses. Behaviour must stay the same.

In FavorisActivity, the code checks whether an earlier deletion mark must be erased. It does this by comparing myActualitesAdapter.getPositionDeletionFlag() against -1. The image handler switches on msg.what == 0 and clears its queue with removeMessages(0). Both numbers only make sense if you already know the adapter's sentinel and the handler's protocol. The same cleanup is happening in EditorialMainActivity, where getEtat() comparisons and its handler's case 0 move to ETAT_LISTE, ETAT_DETAILS and MSG_IMAGE_DOWNLOADED. So I reuse the sentinel that ListeItemFavorisAdapter exposes, NO_ITEM_FLAGED (spelling as declared), rather than a local copy. I also use the shared MSG_IMAGE_DOWNLOADED constant, rather than a private constant in this activity.

The values must stay exactly -1 and 0. If they drift, formerLine lookup or message dispatch breaks quietly. The image downloader posting to this handler has to use the same constant, and that still needs a look. The comment near the handler that says "Message 0" can probably be reworded. A test should flag a row, then flag another, and confirm the first mark clears. It should also confirm clear() drops pending image messages.